Several staff screens break when the server sends an error reply. Employee lookup, uniform issue, the group and item lists, complaints, my units and unit employees can crash instead of showing "No Record Found", "Failure" or an empty list. Going to another screen and pressing back can leave the spinners and lists on these screens empty. The uniform issue screen also lets a user issue an item before any employee is shown, or when no item is chosen. Staff need these screens to recover cleanly from server errors and navigation, and an issue should only ever be recorded for a real employee and item.

Every callback on these screens reads `response.body()` and calls `getStatus()` on it right away. When the server sends a 500, Retrofit still calls `onResponse`, but the body is null, so the call throws. That covers the employee lookup and the issue call in `Uniformissue_frag`, its group and item fills, `Myunits_frag`, both loads in `UnitemployeeList_frag`, and `Pendingrecruit_frag`. The complaint screens probably have the same shape and still need a look. The fix is small: guard each status check with a null test. The existing "status not 1" branch then handles an error reply, so it gets the same toast or empty list as a refusal.

The back-navigation bug is a lifecycle problem. The fragment instance survives when another screen replaces it, but its view is destroyed and rebuilt. `setGAdapter`, `setUdapter` and `setAdapter` in `Myunits_frag` build their adapter only when the field is null. On return the field is still set, so the fresh Spinner or RecyclerView never gets an adapter and stays blank while the old one is notified. One option is clearing the adapter fields in `onDestroyView`. I would rather also rebuild when the current view reports `getAdapter() == null`. That keeps the check in the one place that sets the adapter. It also keeps the rule that the same list instance is refilled in place.

On uniform issue, `EmpId` and `itemId` start at 0, and the add button checks only quantity and rate before calling `issueitem()`. The nearby comment says they change only after a lookup succeeds and an item is selected, but nothing enforces that. I want two more checks, "Enter Valid EmpCode" and "Select Item", placed after the existing ones. The item fill should also reset `itemId` to 0 when it clears the list. Otherwise a group that has no items would keep the previous group's item, and that stale item could be issued.

Edge cases matter here. A 500 on the issue call must leave the total unchanged, because the sum runs only after status 1. A group whose item fill returns an error, followed by one that returns an empty list, must leave nothing to issue. An error reply for the groups or units after returning to the screen should just leave the screen up without crashing. I will also add a toast with the failure message in the `onFailure` of `Myunits_frag` and of the unit spinner in `UnitemployeeList_frag`, which today only dismiss the dialog.

In this test class I extend the existing scenarios instead of writing new ones, since each already has the setup. For employee lookup, a 500 should show "No Record Found" before a good reply fills the name. For uniform issue: a second failing issue keeps the total at 350. An empty group gives the "Select Item" snackbar and sends no `Issueitem` request. A fresh screen refuses to issue until an employee is shown. Returning from the data screen fills three group entries again.

For complaints, units and unit employees, the test should check that returning from the data screen refills the spinner or list, and that a 500 shows "No Record Found". On unit employees it should also check the count falls to "0 Employees". Closing a complaint with a 500 should end in the "Server Error" toast. That path probably lives in the complaint fragment and needs checking there.